When no local server is listening on port 8000, creating an NNScriptHandle only prints a stack trace and then carries on with a null socket, so the failure shows up later and far from its cause. The caller should be told at construction that there is no session to join. Separately, the reader thread can start before the connection exists.

Today the constructor catches any exception from opening the socket to the local host on port 8000, prints it, and goes on. It then builds an AppNet and an NNConnection around a null s. It also starts the reader thread th before assigning c, so a reply that arrives at once and leads to remove() could find c still null. I want the constructor to throw a RuntimeException that names CL and the underlying exception. Leaving the handle half-built, or returning a flag, would only push the null-socket failure further downstream. I also want to move th.start() to after c is assigned.

This fits with the neighbouring changes. NNConnection now throws if it cannot send its header. AppNet.getData() throws instead of calling System.exit. So a failure reaches the caller and the JVM keeps running. A test should construct an NNScriptHandle with no server listening and expect a RuntimeException rather than a silently created object.